In the inflate method of DialogGiftPanelBinding, the local variable that holds the freshly inflated dialog_gift_panel view is named `inflate`, which shadows the method's own name and obscures what the value is. Rename it so the code reads clearly, with no change in behaviour.

The static inflate method inflates R.layout.dialog_gift_panel with attachToParent forced to false, adds the result to parent by hand when attachToParent is true, and then passes it to bind. The local holding that view is called `inflate`, the same word as the enclosing method and the LayoutInflater call. That makes the surrounding comments, which talk about "the inflated view" and "the root", harder to match to the code. Since the view is the layout's root, I'll name it `root`, which fits those comments. A longer name like inflatedView would also work, but `root` is shorter and matches the comment's wording.

This is a rename of a method-local variable only. It touches the declaration, the addView call and the bind call, and nothing outside the method can see it. Logic stays exactly as it is. The null-parent case when attachToParent is true, and the view staying attached if bind throws, are both unchanged. No test needs to change. Existing binding tests should still pass as before.